The Song entity is tied to an annotation type with an unclear name instead of the real Gson and ObjectBox APIs. Its ArtistSong and SongType fields have no storage mapping, and its albums relation cannot reach the store without the bytecode transformer, which does not run. Song should serialize under the same JSON keys and persist and load with its album links intact. Song data also needs two small shared helpers: one turns "h:m:s" or "m:s" duration text into milliseconds, the other picks the highest-resolution YouTube thumbnail URL from a list.

Today every Song constructor field other than `idBoxStore` carries an annotation named `b_2`, imported from a package called `cj`. The name is unclear, and nothing marks it as Gson's `SerializedName`, although the string arguments are clearly JSON keys. The `artistSong` and `songType` fields hold an `ArtistSong` and a `SongType`, which ObjectBox cannot store directly. `Song_` already describes both as String-backed properties using `ObjetBoxConvert.ArtistSongConverter` and `ObjetBoxConvert.ArtistSongTypeConverter`. The entity class itself declares no converter, so the class and the meta class disagree. `albums` is created eagerly with `ToMany(this, Song_.albums)`, but the class has no `__boxStore` field, and ToMany relies on that field to find its boxes.

The companion files are moving to the plain ObjectBox API. `MyObjectBox` will use `builder.entity` and `ModelBuilder.build()`, and `Song_` will use `CursorFactory`, `RelationInfo` and `IdGetter`. Song has to match. I swap each `b_2` for `@SerializedName` with the same key strings, so JSON stays compatible. I put `@Convert` with `dbType = String::class` on the two custom-typed fields, using the converter classes `Song_` already names. I add a `@JvmField @Transient var __boxStore: BoxStore?`. I considered leaving the relation wiring to a transformer, as Album used to with its `lateinit songs`. No transformer runs, though, so both sides are created by hand. Album gains the `@Backlink(to = "albums")` side, and the comment on `Song.albums` should now say it is built the same way as `Album.songs`. `@Transient` keeps Gson from trying to serialize the store reference.

I also want two small helpers at file level. `convertMilliTimeToSeconds` splits on ":", walks the parts from seconds upward with a multiplier that grows by 60 each step, and returns the total times 1000. Despite the name, the result is milliseconds, and the doc comment must say so plainly. Null or blank input gives 0. Any part that fails `toLongOrNull` makes the whole result 0. That includes an empty segment such as "1::3" and a padded one such as " 2". A leading minus sign does parse, so negative parts are not rejected. More than three parts keep multiplying by 60 rather than switching to days. `getThumbnailYT` takes the last URL and replaces "hqdefault" with "maxresdefault". It returns "" when the list is null or empty or the last URL is blank.

Other places still need a look. Every other entity that uses `b_2` needs the same treatment, including whatever `SearchLocal` and `Preset` use. The `ObjetBoxConvert` converters must exist with the names referenced. `SongCursor` and the index positions in `Song_` must line up: the two converter properties sit at index 6 and 7 with model ids 7 and 8. Callers that parse remote song data probably want the new helpers, and that needs checking.

Tests should cover the duration parser on "1:02:03", which gives 3723000, and on an "m:s" value. They should check that null, blank and non-numeric input give 0. For the thumbnail helper, they should check that the last element is chosen, the hqdefault swap happens, and null, empty or blank input gives "". An ObjectBox round trip should confirm that artistSong and songType come back intact and that albums linked from a Song show up in `Album.songs`.